The layout method of HideAppLayout positions the hidden-apps panel, its bottom indicator and the all-apps grid twice: once in the branch that takes fresh panel bounds, and again for the path that reuses the bounds the expand animator last wrote. The two copies are line-for-line the same, so any fix to grid placement or indicator height has to be made twice, and the copies can drift apart. I want a single placement sequence that serves both cases, with no change to where anything ends up on screen.

Today, when the method takes the branch that copies `bounds` into `contentParams`, it lays out `hideView`, places `indicatorView` along the bottom edge using the `indicator_height` dimension, finds the `hide_app_content` grid and its parent, computes `left` and `top`, sizes `allAppsContentView` from `computeFullGridSize()`, and returns early. Otherwise it skips that branch and runs the same sequence against whatever `contentParams` already holds. The only real difference between the paths is where `contentParams` comes from. Everything after that is duplicated.

The simplest fix is to let the branch do nothing but update `contentParams` and fall through to the shared sequence, dropping the early `return`. I could pull the sequence into a helper and call it from both places. But once the branch just feeds different values into the same code, one fall-through path is smaller and avoids a new method. The explanatory comments are only on the copy inside the branch. They cover the indicator living in `hideView` coordinates, the one-level-of-nesting limit of the `left`/`top` sum, and the grid always taking the full size rather than the current one. I move them onto the surviving code so they aren't lost. The comment about reusing the animator's bounds now sits above code that runs in both cases. It still holds for the fall-through case, but it reads a bit loosely now, and I should check that it doesn't mislead.

Behaviour should be identical. I need to confirm that nothing else in the branch, before the bounds assignment, depends on returning early. Nothing else in this file needs to change. A test should lay out the view in both states and assert the same frames for `hideView`, `indicatorView` and `allAppsContentView` as before. It should include a case where the grid parent has a non-zero offset, so the placement arithmetic is pinned.